In OracleDialect, the method that lists Oracle tables holds its query results in a local variable named `tem`. The name says nothing about what the variable is. It should be renamed to something meaningful, like the other naming cleanups in this pass, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The table-listing method in OracleDialect prepares the statement returned by `getOracleSQL(catalog, containsSysTable)` and runs it. It iterates the ResultSet and builds a `TableProcedure` from each row's `owner` and `table_name` columns with type "TABLE". It then closes the result set and the statement and returns the list as an array. The only problem is that the ResultSet variable is called `tem`. It is unclear what that name is meant to suggest, and it hides the variable's role. I'll rename it to `rs`, the usual name for a JDBC result set, and update every use: the assignment, the loop, the column reads and the close.

This is a local rename only. I'm not restructuring the method or adding try/finally cleanup, even though the closes are not exception-safe. That would change behaviour and belongs in a separate change. The same cleanup is being applied elsewhere, for example `parangeList` becomes `parameterList` and the clone variable becomes `cloned`. No tests need to change; existing dialect tests should pass unchanged.